The coordinator getters in DigitalProductCoordinators, such as getPayNowCoordinator, getDigitalProductCoordinator and getOrderCoordinator, hand callers a MembersInjector<ProductListView>. That is the wrong abstraction for a screen router. Callers that want to navigate have to treat an injector type as their coordinator. The same problem runs through the sibling coordinator holders in the conversation and auth code. These getters should return the presentation layer's FeatureCoordinator type, so that callers receive a coordinator for the view. The behaviour of each getter should stay the same: return whatever router the given cicerone holds.

Each getter in DigitalProductCoordinators takes an hE.b_2<*> holder, calls c() on it and casts the result to MembersInjector<ProductListView>. That type comes from app.core.coordinator. Since every getter does the same thing, the pay now, subscription, select-payment, digital product and order getters all return the same object for a given holder. The class comment already says so. The weakness is the declared type. MembersInjector says nothing about navigation, yet it is the type every caller sees. The routers these holders carry are meant to be used as feature coordinators.

I want to keep the method bodies as they are and change only the target of the cast and the return type, to FeatureCoordinator<ProductListView> from com.ixbevex.coreui.presentation. I could wrap the router in an adapter or add a checked conversion in BaseFeatureCoordinator. That would change identity: the getters would no longer return the same object, and the class comment relies on that. Keeping a direct cast keeps the getters thin and keeps the comments true. The unchecked-cast comment still holds after the swap. The raw class is checked at the cast, so a c() result that is not a FeatureCoordinator throws ClassCastException right there. The ProductListView type argument is not checked, so a holder of another command type still only fails when a command is delivered.

The same swap has to happen in every holder that builds on BaseFeatureCoordinator and returns MembersInjector. That includes PayNowFlowCoordinators, PayNowCoordinators, ContactPermissionCoordinators and the two FeatureCoordinators classes, both of which use the star-projected form. The KDocs that name MembersInjector in their ClassCastException notes need the new type name. Callers that store these results in MembersInjector-typed variables will stop compiling, so I need to go through every call site. I should also check whether anything still uses MembersInjector once this is done.

A test should check two things. A getter returns exactly the instance that c() returns, and two different getters on the same holder return the same instance. It should also check that a holder whose c() returns something other than a FeatureCoordinator makes the getter throw ClassCastException at the call, not later.